The remark manager leaks file handles. When it saves the follow-me remarks to XML, or loads them back, the output or input stream it opens is never closed, and on a failure it stays open too. Repeated saves and loads can pile up open descriptors and may leave files locked or partly flushed. Both paths should always release their stream, whether they succeed or fail.

In the save method, `fileos` is a `FileOutputStream`, and the catch block only prints the stack trace and sets `result = false`. So when an exception is thrown the stream is left open, and I still need to check whether the success path closes it. In `loadXML`, the stream from `url.openStream()` goes straight into the `InputSource` without being kept in a variable. Nothing ever closes it, because the SAX parse does not promise to close the caller's stream. I am adding a `finally` to each method that closes the stream when it is non-null and swallows any exception from `close()`, so cleanup cannot change `result`. For the load I keep the stream in a local declared before the `try`, and I need the `InputStream` import.

Try-with-resources would be tidier, but `fileos` is probably declared outside the `try` already, and the project's language level is unclear to me, so an explicit `finally` fits the existing code better. The null check covers failures before the stream is opened, such as a parser-configuration error. If the save path already closes the stream on success, a second `close()` on a `FileOutputStream` is harmless. A test should confirm the save still returns true and the load still fills `eventList`. It should also confirm that after a save and a load the file can be deleted or rewritten, which shows no handle stays open, including when parsing fails on malformed XML.